The proto message classes, including Profile$ProfileModelProto, still type their parser through the app's own `MessageParser` instead of the protobuf library's `Parser`. They should use the library's parser type consistently, so that `parser()` and the cached parser line up with what the protobuf runtime expects.

Right now this class imports `mobi.briderix.racing.android.MessageParser`. It declares the lazily built, double-checked `PARSER` field with that type, and the local in the `GET_PARSER` branch and the public static `parser()` return type use it too. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and that probably already hands back the library's `com.google.protobuf.Parser`. So the project-local type sits awkwardly beside the `GeneratedMessageLite` machinery. I'll switch the import to `com.google.protobuf.Parser` and retype the field, the local and the return type. The lazy creation, the synchronized block and the volatile field keep their shape.

I could keep a local alias, but every sibling message (the Dailyq, Team, Parceble and other Profile classes) needs the same retyping. Doing them all together avoids a mix of parser types. Callers that assign `parser()` to a `MessageParser` variable will need a look. Whether `MessageParser` is still used anywhere else also needs checking. A test should confirm that `parser()` returns a non-null `Parser` that round-trips a serialized instance, and that repeated calls return the same cached object.